The class in the ad loader package that decides whether an ad request may proceed is named EventBridge, which says nothing about what it does. It holds the setting, cooldown and limit rules the loader checks before asking each network, the validity window used by AdState.isReady, and the per-placement cache of loaded ads. Anyone reading AdLoader, AdState, SessionManager or the subscription setup has to open the class to learn that it gates ad eligibility. Please give it a name that describes that role everywhere it is used, without changing any behaviour.

Today AdLoader has a public final field, eligibility, typed as EventBridge and built with new EventBridge(10) in the constructor. In each of the four load paths, the code takes the first RequestContext from the config list and returns Boolean.FALSE if EventBridge.checkSetting fails. Then, for each request context in turn, it returns FALSE when EventBridge.checkCooldown fails and skips to the next context when EventBridge.checkLimits fails. Only after those checks does it fetch an adapter from adapterRegistry. The class's own comment says it holds the loader's rules and, for kind 10, a cache of loaded ads per placement. So the name EventBridge is simply misleading: nothing here bridges events.

The fix is a pure rename of the type to AdEligibility. It stays in app.ads.loader, keeps both constructors (kind) and (kind, unused), and keeps the same static methods. The local variable and the field are already called eligibility, so the new type name matches the names callers already use. I considered renaming the self-referencing fields registry, cache, adTracker and tracker, or the SubscriptionConfig field eventBridge, too. I'll leave them. Renaming fields widens the change to every place that reads them, which I'd have to find, and it mixes a type rename with an API reshuffle. The type name is what misleads readers most; the field names can be handled separately.

Since this is a rename, the edge cases are about missing a reference rather than about logic. Every import of app.ads.loader.EventBridge has to move, and so does every constructor call and static call:
- AdState.isReady calls EventBridge.validMillis().
- SessionManager's session, getSession and tracker return the type.
- PDFEditor builds a (0, 0) instance and assigns it to config4.eventBridge.
- SubscriptionConfig declares the field's type.
- AdsJobsTest calls the three checks directly.

The file itself has to be renamed to match the public class name, otherwise Java won't compile it. I should also search for the old name in strings, reflection, and keep or proguard rules. If anything refers to it by name, the rename could break at runtime rather than at compile time, and that probably needs a look.

Inside AdLoader, the four blocks are near-duplicates. The cooldown check returns early while the limit check continues to the next context, and I must keep that difference exactly. I'm not touching control flow, so the only risk is a typo in one of the repeated blocks. I'll keep each edit mechanical.

Behaviour must be identical, so the existing AdsJobsTest assertions are the right pin once they call the new name:
- checkSetting is true for the plain unit and false for the channel unit until the referrer matches.
- checkCooldown stays true after AdActionLog.record(0, 0) and turns false after record(0, 1).
- checkLimits stays true.

If those pass unchanged apart from the type name, and the project compiles with no leftover reference to the old class, the rename is complete.